The goods detail test never checks the manufacturer line. Tapping the manufacturer on a goods detail screen should open the goods list filtered to that manufacturer, and that list should hold exactly that maker's goods. Without a test, a broken link or a wrong filter could go unnoticed.

Today detailByIdWithIntroductionTab opens "goods:1" and checks only that the texts on screen include the name, the manufacturer 华润三九医药股份有限公司, the barcode and the rebate label. Then it goes on to the introduction tab. The tap on R.id.manufacturer is never exercised, so nothing pins what it launches. I want to click it with ShoppingTest.click and assert that baseParam is "manufacturer-华润三九医药股份有限公司". I also want to open that intent and check the resulting list.

For the list I'll use ids in ShoppingTest. It reads item ids from the gridView adapter in order, and I'm adding it in place of names there. Matching on visible text would be weak, because the manufacturer name could appear in the list even if the filter let through the wrong goods. Asserting exactly List.of(1L) pins both that the filter works and that no other goods leak through. I probably need to confirm that goods 1 is the only fixture from this manufacturer.